The help-feedback screen test checks only that the typed text reaches the feedback endpoint. It never picks a feedback category or verifies that one is sent. Choosing "建议" should be exercised, and the submitted record should be confirmed to carry the suggestion type, so category handling is covered.

Today the test taps confirm with an empty field and expects the "请输入反馈内容" toast. It then fills et_feedback_input, confirms, and waits up to 10000 ms for "反馈成功" and for the activity to finish. Last, it reads the first entry from GET api/feedback/v1 and checks only its content. If the category selector were broken, or the type never got into the request, nothing would fail.

I'll have the test tap the "建议" option by its visible text before typing. That follows the user's real path and doesn't tie the test to a view id. I'll keep the first feedback object in a local variable so I fetch it once and can assert both content and type. The expected type is "fb_suggest". I should still confirm that this is exactly the value the activity sends for that option. Tapping after the empty-submit check keeps the validation-toast assertion unchanged.